The wrangler screen class has collected small clutter that makes it harder to read and raises compiler and IDE warnings. There are locals that are assigned but never read, casts to a type the value already has, a boolean written as an XOR with true, a pointless "0 +" in the angle conversion, and temporaries that only pass a value along. I want this code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: the angle results, the swipe tracking, the order in which things are laid out, and the state sequence.

Right now the angle helper returns `(int) (0 + (float) (...))`. Adding an int zero to a float does nothing that survives the int cast, so I can drop it. The comment saying PI / 2 gives 90 still holds. In both swipe handlers, the left and the right, an `int y` is read from the previous swipe's Y entry and never used. Removing it does not change which array slots get written, and the guard comment about keeping the index inside the array still applies.

The setup loop declares `contthis`, stores each `addThings` result in it, and then adds it to `nextthing`. I'll fold each pair into `nextthing += x.addThings(allthings, nextthing, i)`. I should be sure this is equivalent. Java reads the left operand's value before it evaluates the right side. `addThings` receives `nextthing` by value and cannot touch the local. So each call still sees the offset left by the previous call, and the prairie, mw[0], mw[1] interleaving for each of the 1000 layer indices stays the same.

Storing the ropes into `allthings` uses an explicit `(Thing)` cast. A `Rope` can only be assigned there if it is already a `Thing` subtype, so the cast is an upcast and adds nothing. The "0.0s" timer text goes into a `tmptxt` local, gets copied to `time`, and then `tmptxt` is put into `allthings`. I'll assign the `TextThing` straight to `time` and store `time`. It is the same object, placed in the same slot in the same position, so the ordering of `fgtxt`, the timer and `fgimg` does not move.

In the update logic, `(gateopen ^ true)` is just `!gateopen` for a boolean. Rewriting both the ready-to-steady check and the steady-to-gate check as `!gateopen` keeps the 2000 and 3000 ms thresholds and the state comparisons exactly as they are. In the two places that end a run and show "ropeagain.png", the `quit` entry is cast to `ImageThing` twice. The first cast is needed for `setTexName`. The second wraps `translate`. I can drop that second cast only if `translate` is declared on the element type that `Globals.getAllThings()` returns, probably `Thing`. I'll confirm that compiles before relying on it, and if it doesn't, the cast stays. I'm deliberately not pulling the repeated lookup into a shared local or helper. The two sites sit in different methods with different surrounding state, and the aim here is to remove noise, not to restructure.

There are a few edge cases to think through. The angle conversion with negative zero or NaN gives the same int with or without the added zero. The fold in the loop is only safe because `nextthing` is a primitive local, and that holds. Nothing outside this class should need to change, since every edit is local to method bodies and no signatures move.

Testing should check that behaviour is unchanged rather than look for anything new. The angle helper should still map PI / 2 to 90, and also wrap negative angles as before. After screen setup, the ordering of `allthings` should match the current layout. In particular, ropes[1], the calf and ropes[0] should keep their relative positions in the realthing modes. The state machine should still move from 0 to 1 after 2 s and from 1 onward after 3 s while the gate is closed. A clean build with the previous warnings gone is the other thing to confirm.